The trim slider has several small bugs. After a trim handle is dragged, the preview seeks to the raw execution point instead of the clamped new trim time, so the preview frame disagrees with the handle. Thumbnail requests fire again and again while one is already pending. A recycled thumbnail bitmap leaves a gap that shifts every later frame in the strip. Non-square thumbnails are only refit when the width differs. The preview should follow the handle, each frame should be requested once, and the strip should stay aligned.

Five separate bugs sit in TrimSlider. In the trim-time block, `newTime` is computed from `executionPoint`, `startTimeInNanoseconds` and `endTimeInNanoseconds`, but `newPreviewTime` is still derived from `executionPoint`. The preview seek therefore ignores that clamping. I pass `newTime` to `toGlobalPresentationTime`, and also to the fallback. That way the seek target, plus `singleFrameDuration - 1L`, matches the value the block returns.

In the thumbnail lookup, `requestThumb` is currently true when the bitmap is missing or recycled, OR when `thumbnailCloseables` already holds `frameId`. That is backwards. A pending request forces yet another request, which probably piles up work and closeables. The comment repeats the mistake. The right condition is "no usable bitmap AND nothing pending", so I fix the comment with it. The `thumbnailCache[videoSource]` map access also happens outside `thumbnailLock`, while every other access sits inside `read`. I wrap that one too. I leave the stray `cache?.get` read in place, since it does no harm.

In the drawing loop, a recycled `frameImage` hits `continue` before `centerRect` is advanced. Every later frame then draws one slot too far left. Before continuing, I offset `centerRect` by its width. I still need to check how the normal path advances it, so that the skip step matches. The size check compares `imageW` against `imageRect.height()`, which is a typo for `imageH`. A test should check four things: the seek target after a drag of a handle past a bound, that no second request is made while one is pending, the frame positions when one bitmap is recycled, and fit-centering for an image that differs only in height.